The composable singleton objects that hold the screens' fixed content slots name their members lambda1, lambda2 and so on. When reading SettingsScreen or any other call site, you cannot tell which slot is the title, the back icon or the logout button without opening the singleton object. Give each member a name that says what it renders, so call sites read on their own and mix-ups are harder.

Today SettingsScreenComposableSingletons exposes six composable vals numbered lambda1 through lambda6. They hold the "Einstellungen" title, the back arrow icon, the "Paketgröße (10-200)" batch size label, the "Speichern" and "Jetzt deaktivieren" button texts, and the error-tinted logout row. SettingsScreen passes them by number into TopAppBar, IconButton, the text field label and the buttons. Nothing is wrong with their behavior. The numbering is the problem: a line like content = lambda5 says nothing, and swapping two numbers would still compile as long as the types match. The Login, Setup, Map and MainActivity singleton objects follow the same pattern, so I'm renaming across all of them for consistency: title, backIcon, batchSizeLabel, saveText, disableNowText and logoutContent here, and matching names in the others.

This is a pure rename. The lambda bodies, their types, including the RowScope receivers, and the existing doc comments stay as they are. Every reference has to move with it. For Settings that means the call sites in SettingsScreen. In MainActivityComposableSingletons the members call each other, and one comment mentions lambda2 by name, so that comment needs updating too. I still need a project-wide search for any leftover lambdaN reference. Because the behavior doesn't change, a successful build is the main check. A UI test could confirm that the labels and texts still render in their slots.